The messages-tab tests cover too little of what a user actually does there. The support-chat test never touches the drawer. It builds the intent that the drawer's support item is supposed to start, so a broken drawer entry would go unnoticed. Nothing checks that a message arriving over the meeting websocket updates the open list. The Online tab, the search box and the want-to-chat avatar strip have no tests at all. I want the conversations tests to drive these paths through the real UI against the stub backend, so that regressions there fail a test.

Today the first test signs in, has the stub backend send one message from user 3, opens LikerroMainActivity on the "chat" tab and waits for "Hello Carl". It then climbs from that text view to the ListView row and taps it. The list is only ever loaded once. Nothing shows that a later message reaches an already-open tab. I will call AppStart.connectWebsocket() before sending, send a second message ("Still there?") after the first has appeared, and wait for that text. The row I tap then becomes the one showing the newest text. If the update never arrived, the wait would fail. This is the M4 behaviour, and I'll say so in a comment.

The support test constructs by hand the intent that BaseActivity's drawer item 6 starts. It copies the extras ChatFragment.SOURCE, PARAM_USER_ID and the redirect type. That only proves the main activity handles such an intent, not that the drawer produces it. I'd rather launch a plain LikerroMainActivity, click R.id.nav_drawer_support_item, and take the intent it starts from AppStart.nextStarted(LikerroMainActivity.class). The rest of the test stays as it is. It still builds the main activity from that intent and asserts that ChatActivity is started with user id "1". The supportID preference still has to be seeded from meeting.getConfig first, because the drawer reads the support id from there. Some imports used only by the hand-built intent may become unused. I'll check them when editing.

For the new scenario I need to read what each filter's page shows. The messages tab is a ViewPager of BaseConversationsListFragment pages, each with a ConversationsFragment.Filter. Those pages sit two child fragment managers deep under R.id.content_frame. I'll write a small private helper that walks that chain, picks the fragment whose getFilter() matches, and returns AppStart.texts of its R.id.list. If no page matches, it returns an empty list, so waits just keep polling instead of throwing. Casting every child fragment to BaseConversationsListFragment assumes nothing else lives in that manager. That is probably true, but the cast will fail loudly if it ever isn't.

The test sends messages from user 2 (Anna, online in the stub) and user 3 (Maria, offline), then waits until the ALL page lists both. It switches R.id.messages_lists to page 1 and expects Anna on the ONLINE page, with Maria absent. For search I'll expand R.id.action_search from the Robolectric options menu, submit "Mar" through the SearchView, and wait until the ALL page shows Maria and no longer shows Anna. Checking both directions matters, since a filter that does nothing would still contain Maria. Finally, the want-to-chat RecyclerView R.id.want_chat_rv should show "Julia". Clicking the first child's avatar must start ChatActivity with PARAM_USER_ID "4". That id and name come from the stub's want-to-chat data, which I still need to confirm lines up with the first item.

Edge cases: the ViewPager may not have created the ONLINE page's view until it becomes current. That is why the helper tolerates missing pages and the test waits rather than asserting straight away. The search result is asynchronous too, so it also goes through waitFor. Among the list checks, only the Maria exclusion on the ONLINE page is asserted directly, once Anna has already appeared.

The class javadoc should now list what is covered: D1 with its list, tabs, search, want-to-chat and delete, the banners (D2), and the drawer support chat (D6). The new imports are assertFalse, shadowOf, MenuItem, SearchView, Fragment, RecyclerView, ViewPager, List and the two fragment classes.